In the settings screen's update check, the variable that holds how many version segments to compare is called `rel`, which says nothing about its purpose. Give it a descriptive name so the version-comparison loop is easier to read and maintain, with behaviour unchanged.

The update check splits the server version and the local version name on dots. It sets `rel` to the shorter of the two segment counts, loops over that many segments comparing them as integers, and on the last index, `rel-1`, falls through to a comparison of which version string is longer. `rel` reads like "relation" or "release", not "number of segments to compare", so anyone reading the loop has to work out what it means. Calling it `length` states its role directly: the common length of the two arrays.

This is a pure rename. The min-selection branches, the loop bound, and the final-index check all switch to the new name, and the comparisons themselves stay as they are. No other file refers to this local. Nothing new needs testing. The existing behaviour should hold: a newer server segment triggers the dialog, an older one gives the up-to-date toast, and equal prefixes resolve by length.